If a payment request fails (for example, when the pay server is unreachable), the HTTP sender does not return "no response". It hands back whatever answer it got from an earlier successful request on the same instance. Callers can then treat a failed request as a stale success. A failed request should come back as null.

HttpSender keeps the last SecResponse in a field, `response`, and returns it at the end of `request`. When `postJson` or the parsing throws, the catch block does nothing, and the comment there says errors fall through to the last stored response. So the return value depends on history. The existing `noServerComesBackNull` test goes through `send()`, which probably uses a fresh sender each time, so it never catches this. I could turn `response` into a local. But other code may still read the field, and that needs a look first. The smallest honest fix is to clear `response` to null in the catch.

The test has to reuse one HttpSender. It builds a PayRequest body, signs it with `RequestManager.sign` into a "Body-Sign" header, and asserts that the first `request("pay", …)` is non-null. It then stops PayServer and asserts that the same call now gives null. Alongside this, the sender's base URL scheme changes to https, so AliPayPaymentTest's expected cashier URL must follow. The connection manager is also shut down after each post.